The verse fragments reach into MainActivity's shared static state under inconsistent names: this one uses hideNavigation, navigationView and playCompletionCount. Those names probably do not match what MainActivity actually provides, which breaks the build. Every verse fragment should use the same MainActivity fields to hide the chapters list on today's verse and to count finished playbacks.

Right now the fragment sets MainActivity.currentFragmentName to "TodayVerseFragment". When MainActivity.hideNavigation is set, it makes MainActivity.navigationView invisible. Both completion listeners, the one inside the playback setup and the later one, increment MainActivity.playCompletionCount before calling onPlaybackCompleted. Each sibling fragment names these same concepts differently (hideableViewShown, hideOverlayView, overlayView, currentFragmentTag and so on). So the cause is probably a naming drift against MainActivity rather than a logic error. The fix is to point every fragment at one set of names, isTodayVerse, chaptersList and selectedItem. I would rather align the callers than add aliases to MainActivity, because aliases would leave several names for the same state.

In this file the currentFragmentName line already matches, so it stays as it is. The other fragments change together with this one. I still need to check whether any unseen fragment uses the old names. selectedItem also needs a look: if it means a list selection somewhere else, incrementing it on each completion may shift that selection. A test should check two things. Opening today's verse should hide the chapters list only when isTodayVerse is set. Finishing playback through either listener should increment selectedItem exactly once before the completion handler runs.